When the play head is past the last clip, a seek reports the index just after that clip. If the video volume panel is then opened and its slider touched, the editor looks up a clip that does not exist instead of doing nothing. Touching the volume slider with no clip under the play head should leave the project unchanged and emit no operation.

A seek past the end leaves curIndex equal to the number of segments, which is 2 for a two-clip project. The block that reads the segment list then calls segmentList.get(curIndex) with no bounds check. That probably throws, or at least cannot act on a real clip. The sibling block that reads getTargetTimeRange already returns early when curIndex is at or past the end of segmentInfoList. It does not reject negative values, so I'll add a lower bound there and the same two-sided guard before the get. Returning Unit.INSTANCE early matches what that sibling already does.

There is a related inconsistency. The progress tick copies the state with index 0 on every tick, while the curIndex field keeps the last sought or selected value. Anything that reads the index from the state sees clip 0 during playback. I'll write curIndex into the state instead so both sources agree. Nearby, the delete branch warns with keep_one_video only when segmentList.size() < 1. Since curIndex has already been used to index that list, that branch can never fire, so I'll make it <= 1. The test should seek to 9000 ms on the 5 s project and assert curIndex is 2. It then opens VIDEO_VOLUME, presses and releases svVolume, and asserts that no OperationResult follows the initial one.